The app's HTTP client only wraps an okhttp client in a public field, so code that expects an okhttp client (typed as c7.v_2) can't be handed the app's client directly. It should be usable as that okhttp client, with the same timeouts, and still accept the app's own requests.

Today HttpClient holds a public OkHttpClient named client, built by HttpClientBuilder.build() with 30-second connect, read and write timeouts by default. Its own newCall and prepare wrap the okhttp call in a nested Call. Callers that type the client as c7.v_2 (an unclear name, probably OkHttpClient or a close subtype) have to reach through the field. Keeping the field and adding adapters would leave two objects to pass around. Making HttpClient extend c7.v_2 removes that gap. The superclass constructor probably takes an OkHttpClient.Builder, so HttpClientBuilder has to hand back the configured builder from a method named builder() instead of a built client. The timeouts stay the same.

Once HttpClient is itself an okhttp client, it inherits newCall(Request), which returns okhttp3.Call. A nested class also called Call would be easy to confuse with that, so I rename it to PendingCall. newCall(HttpRequest) then delegates to the inherited overload. HttpExecutor drops the .client hop, and other users of HttpClient.Call or the field still need a look. A test should check that the client itself carries the builder's timeouts, and that newCall and prepare with an HttpRequest both return a PendingCall wrapping an okhttp call for that request.